In the account's appearance section, the data-saver switch has no label of its own. Its description text, "حالتِ کم‌مصرفِ اینترنت", sits beside it and cannot be tapped. Tapping that line should flip the setting and keep it saved. A test should cover the setting alongside the theme choice.

Right now themeSection draws the "حالتِ کم‌مصرفِ اینترنت" text as a plain label. ToggleSwitch.render gets an inline lambda that writes DataSaverState.lowData and puts "low" into the "hn_data" preferences. The switch carries no label, so the only tappable target is the bare switch, and a test that taps by text has nothing to hit. I'm pulling the lambda out into setLow so the switch and the text line share the same write path. Then I'm making the text clickable with that same label and calling setLow(!low). I could give the switch a label instead, but the whole line being a target is easier to use, and it keeps one handler. The DataSaverState doc comment also needs updating to say where the setting is restored and where it's switched.

The AccountSettingsTest flow already taps "روشن" and then "نگه دار". I'm adding a tap on the data-saver line between those two. The test should then wait until "hn_data"/"low" reads true, which confirms the tap both flips the state and persists it. The class comment gets a note about the switch.